JoinCallback, which handles the lottery join result for LotteryOpenFragment, no longer lines up with the helpers it uses, so it fails to build. It should compile and keep its behaviour: clear the in-progress flag, show the error description or the success message, and post the join event.

In onError the callback clears owner.joinInProgress and shows a message it gets through ErrorViewHelper.instance.describeError. In onSuccess it clears the flag, sets lotteryState to 2, updates the join button, shows the lottery_join_success string fetched through owner.requireContext(), and posts JoinLotterySuccessEvent. The helpers around it are being brought in line with the rest of the code, as with the DeviceUtils, toByteString and ProtoDecoder.decode calls in the request classes. Here that means calling describeError directly on ErrorViewHelper, with no instance step, and reading the string through owner.context.

I keep the change to those two call sites, so the order of the state updates and the event post stays the same. One thing still needs a look: whether the context property on LotteryOpenFragment is non-null. If it is the plain nullable Fragment context, the getString call will not compile. A test should check that both outcomes clear joinInProgress, that onError shows the text describeError returns, and that onSuccess sets state 2, disables the button and posts the event with the lottery's id.